Across the activities and their response handlers, methods carry the meaningless names getPrimaryTracker and getSecondaryTracker. One name is used for loading data, for rendering it, for a screen name, and even for a pager check. Readers cannot tell what a call does. Give each method a name that says what it actually does.

In this handler, the forums are replaced with the received subjects, and then activity.getSecondaryTracker() runs when the list is non-null. In ChatForumsListActivity that method builds a new ChatForumAdapter from forums and sets it on forumsListView. So it really shows the forums, and the "tracker" name is misleading. The same pair of names has a different meaning in each activity. In some it loads or shows replies, messages or comments. In CuisineCategoriesActivity it returns a screen path or loads the cuisine. In MainActivity it reports which pager page is showing. Because of this there can be no shared base-class meaning, and each class needs its own name. I'm renaming per activity instead of adding a common abstract method.

In this file that means calling showForums() and fixing the class comment, which names the old method. The null check stays as it is. This is a pure rename, so callers in the other handlers have to follow their own activity's new names. A test should confirm that a non-null subject list still sets the adapter, and that a null list leaves it untouched.